The generated binding classes, such as CheckableFormBinding, SearchListBinding, ToggleRowBinding and GuidedPhotoBinding, resolve their child views through our own project-local lookup helper rather than the standard AndroidX view binding runtime. That extra helper is one more thing to maintain, and it makes these classes differ from ordinary view binding code for no clear reason. I want every binding class to do its child lookups through the AndroidX view binding library. Each bind method must keep the same lookup order, casts, null checks and results as it has today.

Today `CheckableFormBinding.bind` walks sixteen child views in a deeply nested chain. For each step it assigns the view id to `i`, calls `ViewFinder.findChildView(view, i)`, casts the result to the expected widget type, and only continues if the result is non-null. The root is cast to `ConstraintLayout` only after fourteen children have been found. `formDivider` is looked up without any cast. `subtitleText` is an id that `SwitchRowBinding2` also uses. The other binding classes follow the same pattern with `ViewFinder`.

The need is simple. `ViewFinder` is a project-local helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means carrying code that the view binding runtime already supplies. It also makes these classes look different from normal generated bindings. Moving to the library call lets the local helper probably go away, once I have confirmed nothing else depends on it.

I am choosing the smallest possible change. In each file, I swap the import and replace every `ViewFinder.findChildView(view, i)` call with `ViewBindings.findChildViewById(view, i)`. I am deliberately not restructuring the nested ifs into early returns, and I am not replacing the per-child `i` assignments with something more compact. The assignment before each lookup likely feeds an error message on the failure path. Keeping the shape identical means ordering and error reporting cannot drift. For the same reason, the comments about the root cast coming late and the uncast divider stay where they are.

The main risk is semantic. I need to check that `ViewFinder.findChildView` behaves like the library method. Two things matter. First, does it search only below the root, or could it match the root's own id? Second, what does it return when the root is not a `ViewGroup`? If `ViewFinder` ever matched the root itself, or threw instead of returning null, then swapping it could change which failure a caller sees. That is especially true in a class like `ToggleRowBinding`, whose root is a plain `View`. I also want to confirm that the shared `subtitleText` id still resolves to the intended child in this layout, since the lookup returns the first match it finds.

Beyond the four files I am working in, other binding classes in the project presumably use `ViewFinder` too, and they need the same treatment. The build configuration must have the view binding runtime on the classpath for the import to resolve, so that still needs a look. Once no callers remain, `ViewFinder` itself can be deleted, but only after a project-wide search confirms it is unused.

For tests, I want one case per binding that inflates the real layout, calls `bind`, and checks that every field is non-null and has the expected type. For `CheckableFormBinding`, a negative case should remove one child among the first fourteen from a layout whose root has the wrong type. It should show that the missing child is reported rather than a cast failure. A second case should swap the `formDivider` view for some other view type and confirm that binding still succeeds, since only its presence is checked.